Several chat endpoints in ChatService still take their request bodies as maps with nullable keys and values: verifyWord, getHotWords, sendViolationInfo, sendReturnViolationInfo and getFeedBackReply. Other call sites already build plain non-null maps, so passing one means awkward casts or loosened types at the call site. I want these bodies typed to match that non-null style, so nulls can't slip into request payloads unnoticed.

Right now these five suspend functions each declare `@Body map: HashMap<String?, Any?>`. Kotlin generics are invariant, so a caller that builds a `HashMap<String, Any>` cannot pass it without converting or declaring the map nullable. The same cleanup is happening in the interceptor code. There, nullable response fields like `token`, `outDate` and `phoneToken` are coerced with `orEmpty()` before they are stored. The request side should carry the same non-null intent. Switching the parameter to `HashMap<String, Any>` makes the compiler reject null keys and values at the point the map is built.

I could widen to `Map<String, Any?>` instead, but that keeps nulls allowed and changes the collection type for no reason. Every caller of these methods still needs a look. Any that put possibly-null values into the map now fail to compile and need a default or a guard, the same way the interceptor uses `orEmpty()`. The serialized JSON shouldn't change for non-null entries. A test should check that each endpoint still posts the same body for a typical non-null map.